In the global settings screen, the sort-results preference is read and written through a local variable called m_b_strict. The name suggests a "strict" mode and uses the member prefix, but it is a local holding the sort flag. That misleads anyone reading or changing the code. Please give it a name that matches its meaning.

Both load() and save() in jc_global_settings handle the same value. load() reads jc_pref_url.is_it_sorted and puts it on the chk_sort_results checkbox. save() reads the checkbox and writes it under CONFIG_SORT_RESULTS with apply(). In both methods the local is named m_b_strict. The "m_" prefix is this code's marker for fields, and "strict" has nothing to do with sorting. The name is probably left over from an earlier setting, but that is unclear. Renaming it to b_sort keeps the project's b_ prefix for booleans and says what the value is. Behaviour does not change: same preference key, same checkbox, same apply() call.

The same readability pass covers other misleading names. In jc_load_groc_list, m_gorc_data is a misspelling and becomes m_groc_data. That has to change everywhere the field is assigned and returned so the class still compiles. In jc_lists, jc_add and jc_summary, actor_callable becomes list_loader. No test is needed beyond a build and a quick check that the sort checkbox still round-trips.